The conjugation screen's speech button and its interstitial ad have no tests, so a regression would go unnoticed. Tapping a table's speaker should read that table's text aloud at normal pitch and speed. A long press should open a dialog where the user picks pitch and speed, and the next tap should use those values. Very low pitch must be clamped to a minimum. Separately, the screen counts how often it is opened and shows an interstitial on back at the fourth opening, then resets the count. Both behaviours affect what users hear and see, and they need tests.

The conjugation tests cover the tables' content, such as the indicative rows for "rain" and the infinitive. They do not cover the speaker icon in each table or the ad logic. I want two more Robolectric tests next to the existing ones, using the `Screens` helpers that the other test classes already use to open the list, read a view's text and idle the main looper. `Screens.back` for leaving the conjugation screen and returning to the list still needs a look. If it is missing, I add it there.

For speech, a plain click on a table's `R.id.speech` should speak exactly the text in that table's `R.id.webView`, and `ShadowTextToSpeech.getLastSpokenText` checks that. The pitch and rate matter just as much. The shadow probably does not expose them, so I read the engine's `mParams` bundle through `ReflectionHelpers` and compare the "pitch" and "rate" ints in hundredths. This is an internal field, but it is the only way to prove what the engine received. Checking the stored preferences would not show that the values reach speech.

The dialog's arithmetic is the part worth pinning down. Both seek bars start at 50, and that gives 100/100, so the midpoint means normal speed and pitch. Setting speed to 75 should give a rate of 150. Setting pitch to 4 tests the lower bound: pitch is raised to a floor of 10, so the result is 10/50, which is 20 in hundredths. A 0 or near-0 pitch would otherwise probably make the voice useless. I confirm the dialog with the positive button, idle the looper, and click speak again so the test covers the whole path from the saved settings to the next utterance.

For the interstitial, the screen keeps a counter under "inter" in the package-named SharedPreferences. Across four open-and-back cycles the counter should read 1, 2, 3 and then 3 again, capped by `Math.min(opening, 3)`, while the fourth opening is the one that loads the ad. After the last back press, which shows it, the counter should be 0. The test checks this lifecycle and the reset without depending on the ad SDK actually displaying anything. The new imports are `AlertDialog`, `SeekBar`, `ShadowDialog`, `ReflectionHelpers`, `Bundle`, `Context` and `SharedPreferences`, plus the static imports `assertTrue` and `shadowOf`.